On the all-live-sessions screen, a slow, outdated response (for example from an earlier page or from before a pull-to-refresh) can still update the list when it arrives, mixing in stale data. A failed load can also leave paging stuck so that scrolling no longer loads more items. Only the latest request should affect the screen, and after a failure, paging should still be possible.

Right now every call to ReaderApiClient.fetchLiveSessions hands over a callback that always acts on its result. If a refresh starts while an earlier page request is still running, whichever response comes back last wins. That can append or replace items that no longer match the current page and total. The onError path clears the refresh spinner and hides binding.K.root and binding.E. It never resets isLoading or hasMore, though, so the scroll loader probably stays blocked for good after one failure. I'd rather not cancel the in-flight call, because the client's API may not support cancellation. Instead I'll bump a private generation counter right before each fetch and capture its value in the callback. Both onLiveSessionsLoaded and onError return early when the captured value no longer matches.

In onError I also set isLoading to false. When page is greater than zero I set hasMore to true so the next scroll retries. For the first page I leave hasMore alone. A test should fire two fetches and resolve the first one last, then check that the adapter and page state are untouched by it. It should also check that after an error on page one or later, another load can start.